The renderer test still carries internal job-tracking labels: its class Javadoc reads "Job 25." and its test method name starts with a "job25_" prefix. These mean nothing to a reader and should be replaced with names that describe what the test covers, entity renderers, so reports and source read clearly.

The RenderersTest class extends LoadedMod. Its single test gathers every registered entity type whose namespace is "kordien", expects ten of them, and checks that each gets a renderer whose model renders and whose render layers are set. The behaviour is fine, but the class comment "Job 25." and the "job25_" method prefix tie it to a work-item number rather than to its subject. I'll change the Javadoc to say it covers entity renderers and drop the prefix. The rest of the method name already says what is asserted, so nothing else needs to change there.

This is only a rename and the test body stays as it is. Since other test classes probably use the same job-numbered style, I should rename them the same way so naming stays consistent. I also need to check that nothing refers to these method names by string, such as a test filter or suite listing.